NewDataAsync fetches sensor activation and deactivation times. Its names were copied from the kilometre task and were never changed. The log tag reads "KmAsync", so its log lines look as if they come from the kilometre task. The string that holds the sensor times is called total_km, and the intermediate report document has the unclear name en_en. Anyone reading logs or the code is misled about what this task does. I want the tag and the names to describe sensor report data. Behaviour, requests and the listener callbacks must not change.

NewDataAsync posts to the report generator with data_items taken from strings[3] and dates from strings[1]. It keeps the result in a Document named en_en. It then posts that document's text to the save-as endpoint and stores the resulting text in a field named total_km. Next it strips the "Activation time " or "Deactivation time " heading, depending on whether strings[3] equals "activation_time". Finally it turns every space into ";". In onPostExecute a non-null empty string becomes onSuccess("No Data"), a non-empty string goes to onSuccess, and a null value falls through to the error branch. The TAG constant is "KmAsync", which is the same tag KmAsync itself uses. Any Log call that uses TAG therefore cannot be told apart by source.

The cause is copy-paste from the kilometre task. Nothing is functionally broken, but the names lie. total_km holds semicolon-separated time values, not a distance. I'll rename the field to sensorTimes, en_en to report, and TAG to "NewDataAsync". I'm keeping this a pure rename and not pulling the shared request code into a common base class, even though KmAsync and FuelDataAsync repeat the same two-step fetch. That refactor would touch request building, and it would risk behaviour changes that a naming cleanup should not carry. The odd quirks also stay untouched: an empty result is reported through onSuccess, and the space replacement splits date and time into separate fields. Changing either would change what the listener receives.

The same naming problem exists in the sibling tasks, so they should get the same treatment. FuelDataAsync has the "KmAsync" tag and a Document called total_km. KmAsync's field holds whatever data item was requested. The other Jsoup tasks have vague locals such as done, connect and key. These are all private fields or locals, so no caller depends on the names. The one external string is the log tag, and it only matters to someone filtering logcat by "KmAsync".

A test should pin down that the output is unchanged. It should check the activation and deactivation heading removal, the space-to-semicolon conversion, "No Data" for an empty result, and the error path when the value is null. If there is a way to check log output, it should also confirm the tag is now distinct from KmAsync's.